The main scene class no longer builds against the rest of the project. The play-screen class, the session holder, the server event client, the font texture type, the action-state mapping and several fields on the effect view and board scene have all been renamed or moved elsewhere. This file still points at the old names. I want the scene to compile again and behave as it does now: the same effect-view setup, font loading, level switching, board logging on stop, session notification and back-press handling. Until it builds, nothing that depends on it runs.

Right now this scene imports the play screen from the levels package, the session type and the server event registry from their old homes, and uses a plain Texture for the main font. It also writes fields on BonusEffectView such as runner, regionX, regionY, active, looping, surfaceView and label, and it calls setShown. Every one of those names has been renamed in other files. So the scene no longer matches the types it depends on. The logic here is fine. What is broken is the naming it binds to.

The awkward part is the play screen. It now lives in ai.solver as a class called GameScreen, the same simple name as this class. Importing it would clash with this class's own name, so at every use I have to write ai.solver.GameScreen in full. That covers the keepEffect and gameMode check when a level loads, the instanceof test and cast in case 3, savedBoard, reset, release, serverListener, and isInGame. I could rename this scene instead, but that would spread churn into every caller of the scene for a purely local problem. Fully qualified references stay contained in this file. Engine already comes from ai.solver, so that import stays as it is.

The remaining mappings are one to one. BoardScene's level field is now engine, and every null check, dispose call and onBackPressed call moves to it. The session type becomes SessionStateHolder. Listener removal goes through CometClient.listeners. The state switch uses ActionType.toCode in place of ordinal. The font loop reads Game.mainFont.mTexture, checks mHWTextureID below zero, and calls linkToGL until the texture has an id. For the effect view, the calls become progressBar with an AnimationState, cellWidth and cellHeight set to 138 and 256, showing and hiding set true, surface, setTouchable(false) and labelRenderer. I need to confirm each new name means the same thing as the old one and is not just similar. The setShown to setTouchable pair and the looping to hiding pair in particular deserve a look at the effect view class. The imports also need AngleTexture and the log-package client, and the unused levels, online and util imports go.

Several things must stay exactly as they are. BonusEffectView.instance is still set before anything reads it, and dirty is still cleared. The case 3 path still copies the board before setting stopTick. It then logs 15 rows of 15, with '0' shown as '.', so savedBoard still has to be at least 15 by 15. The old level is still disposed before level 0 loads. The server listener is still removed before release(). The session is still notified once and then cleared. Layout with no engine still sets exitRequested and queues command 4. The comments that still say PlayScreen describe the same roles, so I will leave their meaning alone.

Other files have already moved to the new names. Whatever still imports the old levels, online or util types probably needs the same treatment. I should check that Game.session is now typed as SessionStateHolder, and that Game.mainFont really exposes mTexture.

For testing, compiling is the first gate. Beyond that, a test should confirm that isInGame is true only after a level has started with an ai.solver.GameScreen engine. It should confirm that the stop state logs the 15 by 15 grid with dots for '0', and removes the listener before release. It should also check that back press reaches the engine only when one is loaded.